The home screen's image slider misbehaves in two ways. After the home screen is closed, its auto-swipe timer keeps running in the background and keeps trying to move a pager that no longer exists. Also, after the user swipes to a page by hand, the next automatic advance does not move on to the following page. Closing the screen should stop auto-swiping, and auto-advance should continue from the page the user chose.

Right now the slider setup creates a local Timer, schedules a task that fires after 3 seconds and then every 3 seconds, and posts Update to a main-thread handler. Nothing keeps a reference to that Timer, so nothing can cancel it. Its thread outlives the activity and keeps posting work against a dead ViewPager. I'll make the timer a field and cancel it in a new onDestroy, before super.onDestroy. I'm not cancelling in the existing onPause, because that would also need a restart in onResume. The slider comment should then say the ticks continue until onDestroy cancels the timer.

The second issue is in onPageSelected, which sets currentPage = position. Update probably uses currentPage and then increments it, so after a manual swipe the next tick lands on the same page instead of the next one. Setting currentPage to position + 1 makes the next tick go to the page after the one being viewed. Wrap-around at NUM_PAGES still needs a check inside Update. A test should build MainActivity, run it through setup, pause, stop and destroy, and then confirm that the count of "Timer-" threads returns to what it was before, allowing a short wait for the thread to exit.